Network type and operator information in the socket log currently comes from a separate network helper, NetworkUtils2. Other parts of the app use the consolidated NetworkUtils. The socket log should report the same connection classification as the rest of the app, so that logs and app behaviour line up.

When building its JSON, SocketLogUtil fills net_type from NetworkUtils2.getNetworkType(context). It fills operator by joining getOperatorName and getOperatorCode with a comma. The same network-type lookup is moving to NetworkUtils elsewhere, for example in DnsCacheManager. NetworkUtils names types "wlan", "2g" through "5g", "mobile" and "none". If this class keeps using the old helper, its logged net_type can disagree with what the app itself uses.

The fix is to swap the import and the three call sites to NetworkUtils and leave the JSON keys and the comma-joined operator format unchanged. I still need to check that NetworkUtils has getOperatorName and getOperatorCode with the same semantics, since only part of that class is in front of me. I also need to look for remaining NetworkUtils2 users. A test should pin net_type to "none" when nothing is connected and to "wlan" on wifi or ethernet.